ProfileAdapter2 no longer compiles against the regenerated UserInfo model. The bonus entry type there is now UserInfo.Bonuse, its constructor takes __typename rather than typename, and the fragment property is userBonusFrag rather than userBonus. The adapter should read and write bonus entries against this model so profile responses with bonuses deserialize and serialize again. JSON behaviour should stay the same.

ProfileAdapter2 is an Adapter<UserInfo.Bonus>. Its fromJson loops over RESPONSE_NAMES to pick up __typename, then has BonusAdapter read the fragment. It builds UserInfo.Bonus(typename = ..., userBonus = ...), and the `!!` throws if __typename is missing. toJson writes __typename and then lets BonusAdapter write the fragment's fields inline into the same object, reading value.userBonus. The regenerated model now names the class UserInfo.Bonuse, with fields __typename and userBonusFrag. So the type parameter, the method signatures, the constructor argument names and the property access all fail against it.

The model is the source of truth and other adapters are being moved to it at the same time. The TypenameFragmentAdapter5 change to User.Ranking is an example. So I rename inside the adapter rather than adding a typealias or keeping the old class. Only names change. The wire format stays the same: same response names, inline fragment fields, and a throw on missing __typename. Call sites that wrap ProfileAdapter2, probably in the profile adapters that build bonus lists, still need a look for references to UserInfo.Bonus. A test should round-trip a bonus object through toJson and fromJson, check that __typename and the fragment fields come back, and check that input without __typename still throws.